If a user stops an update download very early, before the download manager has been created, the download still starts anyway once the setup finishes. The stop request is effectively lost, and the task keeps running against the user's wishes. A stop requested at any point should be honoured, so that an early stop keeps the download from beginning. Restarting the task later should still work normally.

Right now `doing` builds a `DownLoadMgr`, either resuming or starting from scratch, and then calls `dm.toStart()` unconditionally. For an active download, `stop()` spawns a thread that stops the manager, and the base `super.stop()` runs only after that. The existing comment already admits that the base stop never runs if `doing` has not yet created the manager. So a stop that lands in that window does nothing, and `doing` then starts the download. I want `stop()` to record that a stop was requested, and I want `doing` to check that record before calling `toStart()`. Both sides run on different threads, so the record and `dm` need to be volatile for the write to be seen.

The alternative would be to have `stop()` wait for or create the manager, but that puts setup onto the stop path, which is heavier. A simple flag is enough. It must be cleared in `start()` so that a restarted task runs again. A small race remains: the flag could be set right after the check but before `toStart()` takes effect. In that case the stop thread probably sees `dm` and stops it, though I still need to check how that thread handles a null `dm`. A test should call stop before the manager exists, confirm the download never starts, then call start and confirm it proceeds.